The coupon view-model tests each define their own identical reflective `proxy` helper for faking interfaces by method name. That duplication means three copies to keep in step. The tests should share a single definition, with behaviour unchanged.

Today `CouponsListViewModelTest` has a private `proxy(type, answer)` that wraps `java.lang.reflect.Proxy.newProxyInstance` and answers every call with `answer(m.name)`. `CouponDetailsViewModelTest` has the same body, and another test file keeps a third private top-level copy. The helper is small but easy to drift. I'll promote that top-level copy from private to internal, give it a short doc comment, and drop the class-local copies along with their now-unused `Proxy` imports.

`CouponDetailsViewModelTest` needs an explicit import of `com.caltano.platform.ui.loyalty.coupons.proxy`. `CouponsListViewModelTest` gets no new import, so it probably sits in that same package; I still need to confirm it resolves. Because the shared function is internal and top-level, a clash with any other `proxy` in the package is possible, so that needs a check. Behaviour stays the same, so the existing tests passing unchanged is the check.